The save-data form's code is hard to read because of numbered, throwaway local names. Ignored exceptions are called e2, e3, e4, e5 and e6, and the message dialogs in the receive path are messageDialog2 through messageDialog5. The numbers carry no meaning and suggest links between variables that do not exist. I'd like these locals to have plain, consistent names so the receive and size-counting logic is easier to follow and review. Behaviour must not change at all: the same dialogs, titles, messages, mode changes and return values as today.

Across this form, every swallowed exception has its own numbered name: e3 for the close in the first storage block, e4 and e6 in the size loop and its finally, and e2, e3 and e4 around the icon drawing in the paint code. The receive handler uses e2 through e5, and its four MessageDialog locals are messageDialog2, messageDialog3, messageDialog4 and messageDialog5. None of these numbers mean anything. Most of the catch blocks are empty and the dialogs are created, filled and shown on three lines. The numbering only makes a reader look for a connection between, say, messageDialog4 and messageDialog5 where none exists.

My plan is a pure rename. Every catch parameter becomes e, and every dialog local becomes dialog. I'm choosing uniform short names rather than descriptive ones like compatDialog or notFoundDialog. Each dialog lives for only three lines next to a literal title and message, so the string already says what it is for. The catch parameters are never read, so a longer name would add nothing.

The main risk is Java's rule against redeclaring a local that is still in scope. For the catch parameters this works out. In the storage blocks, the catch that becomes e sits inside a finally, and a catch parameter is scoped only to its own catch block, so it does not reach the finally. In the receive path, the catch inside the village-state loop and the one around the second gameState.saveGame() are both inside the try body. The outer catch that becomes e only covers its own handler, so the inner ones do not clash with it. The paint-code catches are siblings, not nested.

For dialog, the incompatible-data one and the file-not-found one sit in separate inner blocks, and the error one sits in the catch. The completion dialog is declared after the whole try/catch, at the outer level. A local's scope starts at its declaration, so the earlier inner declarations have already closed by then. Because of that ordering, the code compiles. I still need to check these methods for any existing local, field use or lambda parameter already named e or dialog, because that would either clash or quietly change meaning. I have not confirmed that, so it needs a look.

Nothing else needs to change. The dialog type codes 2 and 0, the titles and messages, the setMode(0) calls, the return true exits and the final return finish() all stay as they are. The renamed names are locals, so no other code can refer to them. I'm deliberately not touching the empty catch blocks themselves. Whether failures there should be logged or shown is a behaviour question, and it does not belong in a rename.

To check it, the file must compile cleanly, since the scoping points above are where a slip would show up. Then a test should pin down that behaviour is unchanged. Receiving data with an incompatible version byte should show the "エラー" dialog and return to mode 0. An empty payload should show "失敗" with the not-found message. A thrown exception during parsing should show the generic error dialog. A successful receive should show "完了" and call finish(). Computing the save-data size and painting the slot icons should still silently ignore failures, as they do today.